The GUI tests build their check queries by pasting account names, database names, passwords and fixture values straight into SQL text. A value containing a quote, such as the "Ann's" fixtures, breaks the statement or needs hand escaping. Test values should reach the database unchanged, whatever characters they contain.

In this test class, `sessions()` counts processlist rows by putting `ACCOUNT` and `DATABASE` between quotes inside the SELECT string. The cleanup in the password test restores the original password with a `createStatement()` and `SET PASSWORD = PASSWORD('...')`, again with `PASSWORD` placed inside the literal. If any of these values holds a quote, the SQL breaks. The subgroups test even works around this by doubling quotes by hand. So the cause is string concatenation, not the values themselves.

I switch to bound parameters. `query` takes the SQL with `?` placeholders followed by the values, and the cleanup gets a prepared statement from a shared `prepare(c, sql, args...)` helper. That helper probably still needs adding, or checking, in the common test support. Manual escaping would stay fragile, which is why I don't use it. I apply the same pattern across the sibling test classes so none still concatenate values. The cleanup still swallows a failure in its catch. That case arises when the password was never changed, and I have to confirm that `SET PASSWORD` accepts a placeholder inside `PASSWORD(?)` on this server. The tests should pin down that the session count is still correct and that the password restore actually runs.